In the registration update, choosing "update now" does nothing. The navigator's item-selected callback is empty, so the customer never reaches the card password that confirms the update, and the flow stalls. The step should open the card password screen in the registration-update mode. It needs to carry the registration data being updated and the chosen validation level, so the password step can confirm the update and the rest of the flow can continue.

AccountNavigator is bound as ViewCallbacks for its fragment. Today it handles onReady, onRetry, onMessage, onResult and the premium protection steps, but onItemSelected(item: RegistrationData, selectedIndex: Int) returns Unit. The registration update's "update now" ends up there, so nothing happens. The fix is to navigate to R.id.profileInformCardPassword through BottomNavUtils.navigateTo with the default nav options, the same way the other steps go. The bundle needs three things: "updatePasswordFlow" set to UpdateType.USER_REGISTRATION_UPDATE.value, "argRegistrationUpdateData" holding the item as JSON, and "argsUpdateDataType" holding the selected index, which stands for the validation level. The registration-update screens probably read these same keys, but I still need to confirm that in the destination. For the JSON I'll use app.format.toJsonOrEmpty, so a serialization failure gives an empty string instead of a crash. The class KDoc needs a line describing the new step.

Elsewhere, MainViewModel.registrationData turns into a nullable var. That way the flow no longer assumes a lateinit value has been set. The tests change too. They used to jump straight to destinations with hand-built bundles. Now the registration-update tests go through the real entry point, CardSession.openRegistrationUpdate, and the basic-data one goes on through the phone, e-mail and address confirmations, ending at updateRegistrationSuccessFragment. A test should check that "update now" lands on the card password with the registration data and level carried along. It should also check that the basic-data form shows values taken from the fixture data.